The menu handlers in SubActivity17 pass a bare 1 as the Toast duration for the About and Exit messages, and a comment has to explain that 1 means long. Both calls should state the intended long duration directly, so a reader doesn't have to know the constant's value.

In onOptionsItemSelected, the mainMenuAbout case shows getString(R.string.about_version) with Toast.makeText(this, about, 1). The mainMenuExit case shows "Thanks ! see ya 🤗" the same way before calling finish(). The literal 1 works only because it equals Toast.LENGTH_LONG. The comment above the About toast exists mostly to say that, adding only why the long duration was chosen. Swapping in the named constant keeps the behaviour identical, lets the comment shrink to the reason for the choice (the version text stays up longer than the page-change toasts), and stops anyone from "fixing" the number to some other integer.

I'm not introducing a local constant or helper. The framework constant already says what is meant, and the sibling activities carry the same pattern. SubActivity27 and SubActivity18's 0-for-short toasts are getting the same treatment, so the screens stay consistent. The Exit comment about finish() leaving earlier screens on the back stack stays as it is. Nothing observable changes, so any test would only confirm that both toasts still use the long duration and that Exit still finishes this activity.